The SDK cannot yet turn a playerPrivacyRemoveBlock mutation response into data. There is no way to read its payload (a result holding an updatedSetting boolean), so unblocking a player through GraphQL isn't usable end to end. The request is to parse that response into the mutation's Data the same way the other Ngp mutations are handled.

This adapter file holds one response adapter per mutation, such as ProgressSaveSlotResponseAdapter. Each is a FieldsAdapter built from a list of ResponseFields, a constructor lambda over the parsed values and an extractor lambda, and each exposes a @JvmField INSTANCE in its companion object. NgpPlayerPrivacyRemoveBlockMutation has no such adapter, so its Data cannot be read. The selections on the other side declare playerPrivacyRemoveBlock as an object holding updatedSetting of type BOOLEAN. I follow the existing pattern rather than writing a hand-rolled reader. That keeps field order, casting and the INSTANCE lookup consistent with its siblings.

I add PlayerPrivacyRemoveBlockResponseAdapter. It reads playerPrivacyRemoveBlock through a private nested FieldsAdapter wrapped with obj(). That nested adapter reads updatedSetting with BooleanAdapter and casts it[0] to Boolean. I need to import the mutation class. Both fields are treated as non-null, which matches the selections declaring no nullable wrapper. If the server can return null here, that still needs a look. A test should round-trip a response with updatedSetting true and one with false, and should check that a missing playerPrivacyRemoveBlock field fails loudly. Wiring INSTANCE into the mutation's adapter() probably happens elsewhere and should be checked.